The fragments driving CapturaActivity still reach for a blocking progress dialog while loading and publishing: on open, when loading polls and quizzes, when refreshing comments, and while sending a share or comment. We want these screens to use a non-modal progress bar in its place, so the user is not locked out during network work. Every show and dismiss call site should move to the new progress bar.

CapturaActivity now exposes the loading indicator as a progress bar, so the fragments that call getProgressDialog and dismissProgressDialog on it need to switch to showProgressBar and dismissProgressBar. In this file the calls sit inside the publish result callbacks, all running on the UI thread. One is the success branch that toasts depending on origen. One is the failure branch that toasts publicado_erroneamente. The last one toasts "Se ha enviado correctamente" and then hides the soft keyboard. Each one only dismisses, so here it is a one-for-one rename. I am not adding a wrapper or keeping an alias, because keeping the old dialog names would hide call sites that were missed.

Several other classes have to change with this one: SabiasListFragment, ComentarFragment, the live and poll fragment, and the notifyDataSetChanged override in ListAdapterHibrido, along with its javadoc. Anything that still calls the old method names probably will not compile, and the build flags those. The casts to CapturaActivity and the calls to getActivity() stay as they are. The null risk when the fragment is detached is unchanged, and this work does not address it. A test should check that after a successful or failed publish the progress bar is hidden and the right toast shows.